The quality chooser fragment no longer compiles. It still reads and stores the saved streaming quality through the old QualityPreferences class in com.galsaza.action, and that class has been moved into the quality subpackage and renamed. The fragment needs to use the relocated preferences helper again so that the project builds. Picking Super, High or Fluency definition must keep seeding the check icon, updating the shared playback quality value, and persisting the choice, exactly as it does today.

Today FragQualityChooser imports com.galsaza.action.QualityPreferences and calls its static getQuality when the view is set up. If the stored value is SUPER_DEFINITION or HIGH_DEFINITION, selectedQuality is set to the matching constant; with any other value selectedQuality stays 0 and no check icon is drawn. When the user confirms, the fragment writes the chosen EQuality into org.teleal.cling.support.playqueue.callback.d.c.a and stores it with QualityPreferences.setQuality for the SD, HD and FD cases. The helper now lives in com.galsaza.action.quality as QualityPrefs, and probably keeps the same static getQuality and setQuality signatures taking WAApplication.instance. I still need to check that before relying on it. The fix is the import plus the four call sites. Nothing else should change. I won't add a forwarding shim under the old name, because other call sites across the project are being moved to the new APIs in the same way.

The odd field d.c.a stays exactly as it is, because it is not part of this rename. If QualityPrefs handles defaults differently, for example an unset preference, the "nothing checked" behaviour might change. I need to confirm what getQuality returns on a fresh install. A test should pin down two things. First, a stored value comes back as the preselected item. Second, each of the three selections round-trips through setQuality and getQuality.